Request calls across the app use two alias names, RequestOptions__1 and HttpRequestOptions, for what is really one request options type. That makes the request layer harder to read and search. Every call should name RequestOptions directly, and the redundant aliases should go away.

The config module declares `RequestOptions__1` and `HttpRequestOptions` as typealiases of `RequestOptions`. The hot-work order page builds its requests through `RequestOptions__1`: the `completeWorkOrder` submission and the `getEquInfo` lookup. The medicine, repair, report, demolish and asset form pages, the merchant, asset, banner, order-list and version fetchers, and the report detail page do the same. The aliases add nothing, since they resolve to the same class. Keeping them means every reader has to check that they really are identical. I'd rather delete them than leave them as deprecated shims, because nothing about the request itself depends on the name.

This page needs only the constructor name swapped at both call sites. The url, method, data and header arguments stay as they are, so runtime behaviour should not change. Once the aliases are gone, any file that still uses either name will fail to compile. That includes `HttpRequestOptions`, which I still need to search for. A full build is the real test. The two requests here should still reach the same endpoints with the same payloads.